On the home screen, when a module's refreshed data comes back with no modules, products or hot news, the module stays visible. It only disappears after some other result happens to rebuild the list. Empty modules should vanish as soon as their empty result arrives.

When a result for one home module type arrives with an empty moduleList, productList and hotNewsList, the handler removes that type's entry from the backing map and returns early. The adapter's list, mList, is built from that map elsewhere, so it keeps the stale item. Only a later non-empty result that goes through the normal rebuild path refreshes the screen. That is why the module lingers.

Before returning, I rebuild mList the same way the normal path probably does: I walk ADAPTER_ITEM_TYPE_LIST in order and keep the map entries that are present, keyed by ExStringUtils.getString of each ordinal. Then I hand the list to mHomeAdapter via setNewData. Building in that order keeps the modules correctly ordered. I use mapNotNullTo, so types with no entry are skipped. The adapter call is null-safe in case the view isn't ready yet. A quicker local removal from mList is tempting, but it risks drifting out of sync with the map. A test should load the home screen, make one module return empty on refresh, and check that its rows disappear right away while the other modules stay.